When a line in a loaded strings file ends right at its separator, with no value after it, loading stops with an error. Every key after that line is lost and the file is left open. Such a line should give an empty value, and the rest of the file should still load.

For each line where the separator index m is above -1, StringLoader stores the text before m as the key. The value is taken from m+2 to the end of the line. If the separator sits at the very last character, m+2 runs one past the string's length and substring throws. The single catch around the whole read loop then prints "StringLoader: ..." and gives up, so every property after that line is missing. Reader is also never closed on that path. I clamp the start index to the line length, so the value becomes empty rather than failing. That keeps the existing parse rule instead of rewriting how separators are found.

The catch block also needs to close Reader. Reader may already be null, or may never have opened, so that close is wrapped in its own empty catch. A test should pin down two things. First, a line whose separator is its last character maps the key to an empty string. Second, keys on later lines still load.